The retry path for the first page of the paged hub matches list can hand a result to the saved initial-load callback even after that callback has already received one. Paging expects the initial load to be answered only once, so a retry after success can misbehave. A retry should only deliver a first page if the callback has received none.

In HubMatchesDataSource, the library-driven initial load keeps its LoadInitialCallback in `callback` and delivers the first page, with offset 0, a null previous key and next key 1. The public `loadInitial()` refetches that same page and calls `callback.onResult` again on every success. It is meant as a retry after an error, but nothing stops it from running once the library load has already delivered. Then the same callback gets a second result, and the paging contract does not expect that. The failure branches only set `Status.ERROR` and deliver nothing, so a retry after a real failure is the case that should deliver.

I'll keep a private `initialDelivered` flag on the data source. I set it right after each successful `onResult` in both the library load and the retry. The retry checks the flag before delivering. It still calls `setStatus(Status.SUCCESS)` either way, so the UI status still updates. I'm not going to invalidate and recreate the source, because the code is built around reusing the saved callback. The same gap probably exists in the championships, stats, members and friends data sources, so they get the same guard.

A test should check that a retry after a failed initial load delivers exactly once. It should also check that a retry after a successful load leaves the callback alone but still sets SUCCESS.